The Kotlin in the home category screen, and in the other screens alongside it, is cluttered. It spells out fully qualified RecyclerView types even though the short name is imported, casts findViewById results that already have a known target type, wraps conditions and arguments in needless parentheses, gives explicit types the compiler can infer, and applies non-null assertions to the shared interstitial helper. These produce IDE and compiler warnings and make the code harder to read and review. The goal is idiomatic, warning-free Kotlin, with behaviour exactly as it is today.

The fragment declares `recycleViewForHomeActivity` and extends its adapter and view holder using the fully qualified `androidx.recyclerview.widget.RecyclerView`. Elsewhere in the same file it already writes `RecyclerView.LayoutManager` and `RecyclerView.VERTICAL`, so the short name resolves and the long form is only noise. In `initRecyclerView` and in the `ViewHolder` init block, each `findViewById` result is cast with `as RecyclerView?`, `as TextView`, `as CardView` or `as ImageView`. The target properties already carry those types, so the generic `findViewById` can infer the type parameter and the casts are redundant. `networkError` declares `pd: SweetAlertDialog` for a value that is obviously a `SweetAlertDialog`.

In the click handler, the subtraction in the comparison `(System.currentTimeMillis() - getCurrentTimeStamp(activity)) > TIME_INTERVAL` is wrapped in extra parentheses. Subtraction binds tighter than `>`, so removing them leaves the same comparison, and the interstitial is still offered only when more than `TIME_INTERVAL` has passed. The call `FBInterstitialUtils.FBSharedInstance!!.showFBInterstitialAd` is the one part that is more than cosmetic. Dropping `!!` only compiles cleanly if `FBSharedInstance` has a non-null type. The sibling screens drop the same assertion at their call sites, including the `initFB` call in the activity. So I need to check the declaration in `FBInterstitialUtils` and make it non-nullable, probably a lazily created or eagerly held instance, rather than leaving a nullable property and silencing it differently. Keeping `!!` would be the lazy alternative, but it advertises a null case that every caller ignores anyway.

I am choosing plain removal over suppressing the warnings or adding `?.` safe calls. A safe call on the interstitial would silently skip navigation if the instance were ever null, because the sub-category screen opens only inside `onAdClosed` on that branch. That would change behaviour. Making the type honest keeps the existing contract. The other files get the same treatment: typed `findViewById<LinearLayout>` instead of a `View` cast, stray parentheses around `nativeAd`, `adView`, `videoID` and `item.video_id`, an `ArrayList<Odiya_Videos?>` narrowed so the unchecked cast in `updateData` disappears, and an unused `View` import dropped.

For edge cases, the inferred `findViewById` in `initRecyclerView` still yields a nullable `RecyclerView?`, and the following `!!` on `layoutManager` is untouched, so a missing view id fails the same way as before. The view holder properties are non-null `TextView`, `CardView` and `ImageView`, and the platform type from `findViewById` assigns to them just as the cast did. The `position` extra and the target activity `Odiya_SubCategory` are identical on both branches of the interstitial check.

Since nothing is meant to change at runtime, the main check is a clean build with the relevant warnings gone. After that, a smoke test should confirm that the category list renders with its title, card and background image, and that tapping a category opens the sub-category screen with the correct `position`. It should cover both the "interval elapsed" path, where the ad appears first, and the "too soon" path. The test should also confirm that the no-internet warning dialog still appears with its title text.